After sign-in the app needs to remember who is logged in: user id, salon id, and whether the user is a master or an admin. The login preferences can read these values but cannot store them, so the session code cannot cache the account.

Today LoginPrefs stores the currency id through putInt. It exposes a read-only loggedInUserId, which reads getLoggedInUserId() under a JvmName. The role checks isLoggedInUserMaster() and isLoggedInUserAdmin() are read-only too. UserSession, inside userPrefsManager.apply, now wants to write the account id, the salon id (-1 when missing), and the two role booleans. With nothing to write them, that code does not compile.

For the ids I plan plain setter functions that write "logged_in_user_id" and "logged_in_salon_id". I am not turning the existing loggedInUserId val into a var, because its getter is tied to a JvmName and other callers probably rely on it. For the roles, var properties fit the assignment syntax. Their getters delegate to the existing is-methods, and their setters write "logged_in_user_is_master" and "logged_in_user_is_admin". Those readers probably use the same keys, but that still needs a look. A test should write each value and read it back through the existing getters, including a salon id of -1.